On the profile screen, choosing an avatar from the gallery instead of the camera fails at the crop step: the crop has no file to write to, or reuses an older camera photo's file. Gallery-picked avatars should crop and appear just like camera photos.

Today only the camera row of the avatar dialog assigns mImageTmpPath. The gallery row starts an ACTION_PICK-style intent for PHOTOPICK and dismisses the dialog without touching it. Yet startPhotoZoom uses mImageTmpPath as the crop output, and the PHOTORESOULT branch decodes that path. After a fresh gallery pick the field is probably null, so the crop output is missing and decoding fails. If the camera was used earlier in the same session, it points at that older file, and the wrong picture can show.

The smallest fix is to give the gallery row its own fresh path right before startActivityForResult, named like the camera one with IMG_PATH plus a timestamp suffix. Then every crop writes to a new file and never to a stale one. I also update the field comment to say both rows set it. A test should pick from the gallery with no earlier camera use, return a crop result, and check that the avatar is decoded from the new path.